In the podcast list, a row whose item has no podcast still shows the title and image of whatever podcast its recycled view last held. Tapping it opens that unrelated podcast. Such rows should appear empty and should do nothing when tapped.

Right now onBindViewHolder only touches the holder when arrayList?.get(position)?.podcast is non-null. It sets textDesc, loads the picture and attaches the cardView click listener. If the podcast is null, it returns without changing anything. Because RecyclerView reuses holders, a null-podcast row inherits the text, image, content description and click listener from the item that holder last bound. The comment above the check even describes this as the current behaviour, so it also needs rewriting to match the new behaviour.

My fix is an else branch that resets each thing the non-null path sets. It clears textDesc, calls Glide.with(context).clear on imgPic so any in-flight load can't land later, nulls the content description and removes the click listener. I prefer this to hiding the view, since it doesn't touch layout. A plain setImageDrawable would also be weaker, because it leaves pending Glide requests alive. A test should bind a real podcast, then rebind the same holder with a null podcast, and assert empty text, no drawable and no click listener on cardView.